The Excel download view sets up an empty workbook with a sheet named after the request title, and nothing more. Users who export data get a file with no header row and no data. The export should write the comma-separated attribute names from the request as a styled header row. Below it should come one row per data record, whether a data-list entry holds a single record or a list of them. Each cell takes that attribute's value from the record, shown as text, with missing values left blank. Without this, every download from the screen is unusable.

Right now the method creates the sheet from in.getTitlNm() at index 0, fetches it as sheet, and stops. The headerInfoList and bodyInfoList that the method already uses are never filled, and no cells get written. The request carries what I need. getAtrbtCntnt() holds the attribute names as a comma-separated string, and getDataList() is a map whose values are the records. Each value is either a single row or a List of rows. So I split the attribute string on commas and trim each name. Then I flatten the map values into bodyInfoList, adding all items when a value is a List and the value itself otherwise.

For output I reuse the existing getFormat and getCell helpers rather than building cells by hand. The header gets a bold, centred, grey-25% fill with thin borders on all sides. The body gets a normal, left-aligned, white fill with the same borders. The header goes on row 0 and each record on row + 1. A record may be a Map, read by attribute name, or a bxm IValueObject, read with get(String), so I need to import IValueObject. A null value becomes an empty string and anything else goes through toString(), so numbers and dates do not fail a cast. The related ExcelDownloadCoreUtilImpl fix replaces a (String) cast with a null-safe toString, but there a null value stays null rather than becoming an empty string.

Edge cases: a record that is neither Map nor IValueObject will fail the cast, so data-list contents probably need a look. Iteration order of getDataList().values() depends on the map type. A test should check the header cells match the trimmed names and that List values expand into several rows. It should also check Map and IValueObject records both fill their cells and that null values come out blank.